When a push registration id is reported, the channel and id sent to the server, and later saved as confirmed, can end up mismatched if the push state changes while the upload is in flight. Each upload should send and persist exactly the pair it started with.

Right now the coroutine launched on AppScope reads `channel` and `regId` when it runs. It reads them once for `uploadRegId` and again after a success when it calls `setPushChannel` and `setPushRegId`. `regId` looks like a parameter, but `channel` is probably mutable state on PushManager. Another push SDK callback can run between launch and response and reassign it. Then the request carries one channel and the saved preferences carry another, or a confirmed id gets stored under a channel the server never saw. The local cache is already written by `setLocalRegId` before launch, so it does not prevent this.

My fix is to copy both values into local vals just before `AppScope.launch`. The request and both preference writes then use those copies. I am not adding locking or serializing uploads. The problem is only which values the coroutine reads, and a later call with new values should still start its own upload. The success check and failure path stay the same. A test should change `channel` after launch but before the mocked `uploadRegId` returns. It should then assert that the request and the persisted channel and id are the original pair.